Searching for text containing regex metacharacters, such as "(", breaks the red highlighting of matches in verse rows. Depending on the term it may throw or mark the wrong text. Search terms should be highlighted as literal text, matching exactly what the user typed, in both the chapter view and the sura view.

In VerseViewHolder2's bind, the highlight passes owner.searchText straight to replaceAll as a regex. Before searchDone it prefixes "(?i)" and uses the lowercased term. The same term also goes in unescaped as the replacement. A "(" gives an unclosed group and probably a PatternSyntaxException. Other metacharacters like "." or "*" match far more than the user meant. A "$" or "\" in the replacement is read as a group reference or escape. The sibling holder, VerseViewHolder3, has the same problem and needs the same fix.

I will wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. The "(?i)" prefix stays outside the quote, so case-insensitive matching still works before searchDone. I am keeping replaceAll rather than switching to String.replace, because replace cannot do the case-insensitive branch. Html.fromHtml still parses the result, so escaping for HTML is a separate matter. A test should search for "(" in a translation whose verses contain parentheses, open both the chapter and the sura results, and assert the "(" is marked.